The test comments across the suite still open with labels like "Job 4:", "Job 6:", or "Jobs 4 and 5 branches:". Those numbers point to a work breakdown that a reader of the tests has no access to, so they add noise and no meaning. Some file-level comments, such as the ones that only list job numbers, say nothing useful about what the class covers. The comments should describe the behaviour each test checks in plain words, with no job numbers. The tests themselves should behave exactly as they do now.

In the broodling test class every test carries a one-line comment above @Test that starts with a job label. Job 4 covers sneak-click command cycling, Job 5 the iron scute and heart upgrades, "Jobs 4 and 5 branches" the wrap and no-stacking case, and Job 6 the cat revive, goat push, enderman teleport and bee flight tests. Apart from the label, each comment already says clearly what the test pins down: 40% a tick so 50 swings, teleport ranges of -2..2, 1..6, -2..2, MaxFlyingTime of 60..100. So the useful part is already there.

The cause is simply that the labels refer to an external task list. Once that list stops being in front of the reader, "Job 6:" says nothing, and "Jobs 4 and 5 branches:" reads as though it depends on the earlier comments. I want each comment to stand alone.

For this file I drop the prefix and keep the sentence, capitalising its first word. For the combined branch test, "Branches:" is enough, because the rest of the sentence names the sneak-click wrap and the upgrade that does not stack. I also considered renumbering, or replacing the numbers with section names. That would only bring back an index nobody maintains, and the test method names already act as section names.

This is not only one file. The same pattern runs through LoadModTest, CocoonTest, AdventurerTest, BroodExperienceTest, BlocksTest and WindowsTest, and probably further files I still need to grep for "Job". Class-level comments in those files need more than trimming. BlocksTest's header gives bare numbers for jobs 19 and 20, so it needs a real description: the bloated fluid block, the web bundle, the dense web bed and the block entities. WindowsTest's header should likewise name the player data and the five windows in plain terms. Wherever a comment said "Job N branches", I turn it into "Branches:" so it stays consistent.

No code changes here, only comments, so there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes as before. After that, a search for "Job " across the test sources should come back empty, so no stray label survives.